HomeFragment's tab handling is written against TabLayout names that no longer resolve: the listener interface d_2 and the methods a, b, c. The fragment should build again and keep switching its home screens when a tab is selected.

HomeFragment implements TabLayout.d_2 and overrides a, b and c, reading the position through tab.c(). The Material TabLayout it imports exposes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition(). So these overrides and calls no longer line up with the library. The sibling fragments (SupportFragment, TermsFragment, BatteryHealthFragment, CurrentRideFragment) are moving to those names too. I follow the same pattern here rather than adding a wrapper or adapter around the listener.

The mapping has to be right. From the other fragments, c is the selected callback, b is unselected and a is reselected. The position read inside onTabSelected becomes getPosition(), both in the debug log and in the switch. Tabs 0, 1 and 2 still open screens 6, 26 and 37, and tab 0 still passes along the "ride" argument. A test should select each tab and check that the expected screen opens and that the argument reaches screen 6. It should also check that reselecting or unselecting a tab does nothing.